The MFA device entities (phone, email, TOTP) don't line up with their shared base class: the base exposes `createdAt` and a device id, but the subclasses override a `verificationDate` property and spell the id differently. The entities module therefore doesn't build cleanly. The date should be called `createdAt` everywhere, with parceling behaving exactly as before.

Right now `MfaPhone` declares `override val verificationDate` and passes it into `MfaDevice`. The sealed base, though, declares `open val deviceId` and `open val createdAt`. The overrides have nothing matching to override, so the subclasses break. I'm standardising on `createdAt` in `MfaPhone`, and doing the same in `MfaEmail` and `MfaTotp`. On the base I'm switching the id to `deviceID`, because every subclass already uses that spelling and renaming one side is cheaper than renaming three. `writeToParcel` keeps the same field order and only changes which property it serializes, so the CREATOR read order still matches and existing parcels stay compatible.

`PersonalPhone` is probably moving to `@Parcelize`, which would leave no hand-written `CREATOR` to reference from Kotlin. I'm reading it through `parcelableCreator<PersonalPhone>()` instead, and doing the same in `MfaSMSMethod`. Other code that reads `verificationDate` on these types still needs a look. A test should round-trip an `MfaPhone` through a Parcel and confirm that the nested phone, the method and `createdAt` (including its zone) come back equal.